The sound index fields sound0 through sound14 in SoundPlayer are named only by number. Callers such as the rewind, fast-forward and step buttons and the move counter give no hint of which sound they play. They should say what each sound means, e.g. the limit-reached, move, jump or count sounds, so that playback code reads clearly and stays easy to maintain.

Right now SoundPlayer holds static ints sound0 to sound15. Each one is a list index that must match the order of the load calls in the constructor. Callers pick them by number. sound0 plays when a navigation limit is hit, for example when mode is above 1 in stepForward or the rewind listener. sound1 plays for a single move and sound2 for jumps and replays. sound6 to sound14 are the counter sounds for digits 1 to 9 in CounterView. I'll rename them by role: limitSound, moveSound, jumpSound, clickSound, mainTimeOverSound, timeUpSound and countSound1 to countSound9. Their values stay the same. I'll leave sound15 alone for now. The comment on the fields gets updated so it ties each value to the load of the matching sound in the constructor.

Renaming fields breaks every reference to them. So all the callers have to be updated as well: CounterView's two switches, the GameView navigation methods, the rewind listener, and the problem-mode move and rewind code. That includes the doc comments that name the sounds. Some callers probably sit in files I still need to check, so I'll search for any remaining soundN uses. A test should confirm that each renamed constant keeps its old index, e.g. countSound9 is 14 and limitSound is 0, so the same audio plays as before.